Exporting a whiteboard does nothing useful today. When an export finishes, the canvas only logs that a file is ready. The user never gets asked where to save it, and no file is written. We want a finished export to open the system "create document" picker for a PDF, named after the export. Once the user picks a location, the exported bytes should be written there. Without this, exportWhiteboard is effectively a dead end for users.

Right now onExportFileReady in NativeApi only logs the fragment and returns. The export's name and bytes may already sit in the activity's WebWbViewModel dataMessages, but the canvas never offers them anywhere. Downstream, onPdfPicked in the file picker and the permission branch of SaveFileCoroutine both just throw a NullPointerException, so nothing could be saved even if a document were picked.

My plan for the hook has three steps. First, look up the fragment's DocumentLauncher in FragmentRegistry.fragmentHolders. Second, read the pending export Pair from the activity-scoped WebWbViewModel. Third, register a fresh MediaStoreWriter in fragmentCallbacks for that fragment, so the picked-document callback has a writer to use. Then I launch the DOCUMENT picker with the export's name and the PDF MIME type from MediaStoreWriter.ExportFormat.PDF. I use the activity as the ViewModelProvider owner, not the fragment, because the bridge and SaveFileCoroutine work with the activity-level view model. A fragment-scoped one would be empty. If the fragment has no launcher, I do nothing, which covers canvases that aren't registered. The export pair itself could be null if nothing was posted, which still needs a look. The bridge is meant to set it before the ready callback, but I should confirm that ordering.

Other pieces have to follow. WebWhiteboardBridge must post onWhiteboardExported data with a timestamped PDF name. onPdfPicked must launch SaveFileFromUriCoroutine with that writer. SaveFileCoroutine must request permission instead of throwing, and must read the export from the view model. I'm also adding an isHost helper alongside. The test should call exportWhiteboard with PDF, and assert an ACTION_CREATE_DOCUMENT request of type application/pdf titled like PDF_<digits>.pdf. After returning a document URI, it should check that the chosen stream receives the bytes.